In the video search results list, typing a new keyword while an earlier search is still loading can leave old results in the list, because a late response for the earlier keyword still gets shown. Scrolling to load more also crashes when no page has loaded yet, for example after a failed first load. Results should always match the current keyword, and load-more should recover by fetching the first page instead of crashing.

In `VideoListViewForSearch`, `loadData` picks the page index from `blogPage` and calls `searchVideos` with `currentKeyword`. Its `onNext` applies whatever page comes back, even if the user has switched keywords in the meantime, so a slow reply for the old keyword can overwrite or mix into the new list. `onLoadMore` calls `blogPage.isLastPage()` with no null check. When a clean load has failed, or nothing has loaded yet, `blogPage` is null and this throws. Even without the throw, `loadData(false)` would append to rows that are stale.

I'll capture the keyword in a final local before the request. `onNext` then returns early when `TextUtils.equals(keyword, currentKeyword)` is false, which also handles null keywords. I prefer this to cancelling the subscription, because the callback type probably offers nothing simple for that and the comparison stays local to this view. One thing still needs a look: a dropped reply skips `refreshComplete`, so I must check that `isLoading` and the footer still reset through the newer request.

`onLoadMore` will guard `blogPage != null` before `isLastPage()`, and will call `loadData(blogPage == null)` so a missing page triggers a clean reload. The other search views need the same fix.

Tests should cover two cases. First, a reply that arrives after the keyword changes must leave the list untouched. Second, load-more with a null page must request page 0 as a clean load.